The search's tour preview state does not line up with what its only producer, the preview view model, actually builds. Its filter summary, picker sections, selected-tour marker and track fields are typed against types the view model never produces. Its last flag is about offering "search in this area", not about whether the selected tour is still loading. The preview screen needs a state it can really be built from and rendered.

Today SearchTourPreviewState types filterSetUiModel as ListItemsState and selectedMarker as SelectedTourMarker. The pickers are typed as TourFilterBottomSheetState, DifficultyPickerState, RangePickerState, CharacteristicsPickerState and TourTypePickerState, and the state ends with showSearchInThisArea. The view model works in other types: a FilterSummary for the filter, the filter sections of SearchFilterSections and the preview's own header for the marker. So the state cannot be constructed from its one caller. I will retype each field to what the view model hands over: FilterSection with the matching filter model for the generic pickers, RangeFilterSection for the range picker, and SelectedTourHeader for the marker. I will replace the last Boolean with isLoading, meaning whether the selected tour is loading. A short comment will record where these types come from.

I will loosen favoriteTourIds, tracksByTourId and track to star projections rather than pin TourId and Track. The collectors probably key by raw ids, so forcing TourId would add conversions for no benefit. The kdoc's point still holds with Map<*, *>: a key can map to null, and that differs from an absent key. Anything that reads showSearchInThisArea or the old picker types, probably the fragment, needs a look. A test should build the state from the view model, check that isLoading is true while the selected tour is fetched, and check that a null track under a present key survives.